The stream-to-string logic is copied in NetManager.getContentByString and ZsyNetUtil.getContentByString. Each reads the stream into a buffer and decodes it as UTF-8. Both should share one implementation, so that a fix or change to response reading only has to be made once.

NetManager.getContentByString, which overrides an interface method, reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes decoded as UTF-8. It returns null when the stream is null. ZsyNetUtil.getContentByString does the same thing with different variable names. Requests already has a getContentByString(InputStream), so I want both methods to delegate to a new Requests instance rather than keep their own loops. That way the logic lives in one place. I'd rather do that than pull the loop into a new static helper, because the Requests method is already there.

Before I rely on it, I still need to check that Requests.getContentByString returns null for a null stream, decodes as UTF-8, and does not close the stream when the old code didn't. Otherwise callers would see different behavior. The ByteArrayOutputStream import becomes unused in both classes and should go. Tests should check that multibyte UTF-8 content, empty streams, streams longer than one buffer, and a null stream all give the same result as before.